The album picture picker hands back its selections in "SelectedPics" as bare picture URIs. The review screen needs picture entries there, with the add-button entry kept last. Today a review can't take pictures picked from an album, and it is offered no albums to choose from. The picker's results should be usable directly by a review.

Today WeShopAlbumView stores picks in selectedPics as Uri objects. It toggles a pick by removing or adding Uri.parse of the image, and shows a tile as picked when the Uri is in the list. The review view fills its grid from PicEntry items, and its last entry is an add button of type 3. A list of Uris returned through "SelectedPics" therefore doesn't fit it. The review view's coverInfos also stays empty, so there are no albums to pick from.

I'll make each pick a PicEntry of type 1 with the image string as its id. New picks go in before a trailing type-3 entry, so the add button stays last. Matching on type and id replaces the Uri equality. The camera photo goes through the same path. In ShopItemTest, the assertions should cast the picks to PicEntry and check id, not compare Uris or call toString, and the Uri import goes. OrdersTest should cover the full flow: picking from an album, the pick landing first, the type-3 entry staying second, and the upload.